Log entries with non-ASCII text, such as "size=größe", are not handed back correctly when the local log directory is cleaned up. Each entry should reach the callback intact and in the order it was logged, and the log should then be gone.

Right now `LocalLogWriter.cleanup` reads each log file through an `InputStreamReader` using the platform default charset. It then cuts the text after the stamp with `substring(0, chars)`, treating the recorded length as a character count. The new comment states that `log()` counts bytes, so for "größe" the length is larger than the number of characters. The substring then probably throws or keeps the wrong span, and the decoding can also differ from what was written. I want to read the file as UTF-8 and cut by bytes: encode the text, take `chars` bytes and decode them again. I prefer this to making `log()` store a character count, because files already on disk would still carry the old meaning.

The test should log one accented entry and one plain entry. It then collects the text through the callback and asserts that both come back exactly and in order. It finally asserts that the log directory is empty. The second entry shows that the first one neither swallowed it nor broke the loop.